The settings abstraction that the server's settings source plugs into is being renamed, and its default-settings factory gets a shorter name. The server-side settings provider has to follow the new names. Otherwise it no longer compiles, and the server can't register itself as the active settings source at startup.

Right now ServerSettingsProvider extends SettingsProvider. Both resolveKey and getDefault fall back to createDefaultSettings() when ServerContext.getInstance() is null. When a context exists, they build settings from the server config's default FolderConfig. register() installs an instance through SettingsProvider.setInstance. The base type is now SettingsResolver, and its default factory is create(). That means every reference here to the old class name, the old static setter and the old factory method breaks. I only rename these references in place. The behaviour stays the same: the null-context fallback, the FolderConfigHelper path and getDefault delegating to resolveKey on the root folder.

I won't keep a compatibility alias in the base. A clean rename keeps one name across the codebase, and the other providers and callers of setInstance probably need the same update, which I still have to check. A test should register the server provider, then confirm that SettingsResolver hands back this instance and that, with no ServerContext, both resolveKey and getDefault return the same defaults as create().